In the gallery screen, the code that restores the saved sets count and points setting to their spinners switches on raw String hash codes: 49, 51, 53 for sets and 55, 57, 1568, 1572, 1599 for points. Each case then repeats an equals check, and comments explain the arithmetic. This is hard to read and easy to break when someone adds a value. I want these mappings written so the stored strings themselves are visible. The spinner positions must stay the same, and any unlisted value must still leave the current selection untouched.

Right now, in GalleryFragment, strArr[8] goes through a switch on hashCode(). Each case then uses equals to confirm the literal before assigning sets 0, 1 or 2. strArr[12] goes through the same pattern for points 0 to 4. Anything that falls through leaves the variable at -1, and the later `if (sets == 0)` and `if (points == 0)` chains then do nothing. The hash constants are the only reason the comments have to explain things like 49*31+49. Those numbers are a maintenance hazard. Adding "13" as a points option would mean working out its hash by hand.

Java's switch on String does exactly this hash-then-equals dispatch internally. So rewriting it as `case "1":`, `case "3":` and so on keeps the behaviour identical and lets the literals speak for themselves. I could use an equals chain or a lookup map instead, but the switch keeps the surrounding structure and the -1 default unchanged. It is also the same form I am using in TennisDbHelper.setTaggedVisibility, which is being cleaned up the same way, while the "ace"/"doublefault" test in MatchScreen becomes an equals chain. The comments shrink to a plain description of the mapping, with no hash arithmetic.

There is one edge case to check. A switch on a String throws a NullPointerException for null, and so did the old hashCode() call, so nothing changes there. strArr[8] and strArr[12] probably always hold non-null strings anyway, but that is worth a glance. A test should restore saved rows whose sets are "1", "3" and "5" and whose points are "7", "9", "11", "15" and "21". It should assert the matching spinner positions, and also check that a value like "2" or "13" leaves the selection where it was.